Two string-level query methods drop their path argument. getPoliciesAsStringByPolicyStatus returns matching policies from every path. getPoliciesByAssertionQNameAndAttachTo also searches every path, not just the one given. Separately, removeAttachmentEntryString never detaches anything: the named policy stays attached to the resource patterns. Callers that scope a lookup to a path, or remove one policy from a resource, get wrong results. Path-scoped queries should honour the path, and removing a policy by string should detach just that policy and leave the others attached. The service tests should cover both.

In QueryService, getPoliciesAsStringByPolicyStatus receives a path but calls getPoliciesByPolicyStatus with null. getPoliciesByAssertionQNameAndAttachTo builds its DOCUMENT_TYPE_POLICIES criterion with a null path. Comments in both places even say the path is not used. The existing test never catches this because it always passes null as the path, so "every path" and "the given path" give the same answer. In UpdateService, removeAttachmentEntryString parses the policy, builds a search expression from its display name, and hands that to usageTracker.recordUsage for each pattern. That records usage. It does not detach anything, and it keys on the display name, not the policy name.

For the queries, the fix is to pass path through: into getPoliciesByPolicyStatus, and into the type criterion of the search expression. I keep the null-path behaviour as it is, so existing callers that pass null still search everywhere. For the removal, I could try to fix the usage-tracking expression, but recording usage is simply the wrong operation. The class already has deleteAttachmentEntries, which takes a PolicySubject and a list of references. So for each pattern I build a PolicySubject, pass a single PolicyReference made from policy.getPolicyName(), and call that with the two boolean flags false. Naming by policy name matches how attachments are referenced elsewhere. Passing only one reference should leave the pattern's other attachments alone. The existing catch that logs WSM-02107 stays.

To make the path bugs visible, the fixture needs a disabled policy outside "acme". I add other/p4, attached to binding.any and disabled. Its category comes from the policy helper's default, which probably includes security, since p3 has to strip that category explicitly. Adding p4 changes several existing expectations. The security-category query now also returns other/p4. Because binding.any should match any attach-to request, the binding.server query also returns p4. The disabled-status query returns both p2 and p4, and the all-paths assertion query returns all four policies. A binding.any query should return every policy. I need to confirm the implementation really treats binding.any as a wildcard in both directions before I commit those expectations.

The new checks then pin the path behaviour. getPoliciesAsStringByPolicyStatus("acme", disabled) must return exactly one string, p2; with the bug it would return two. getPoliciesByAssertionQNameAndAttachTo("acme", TOKEN, "binding.server") must return only acme/p1. That excludes p2 by attach-to, and p3 and p4 by path.

For removal, the attachment test already has p1 and p2 attached to SERVICE. After calling removeAttachmentEntryString with p1's policy string and SERVICE, the references for SERVICE should be only acme/p2. The policy string I pass has empty extra attributes, so only its name matters. The later deleteAttachmentEntries step still expects two detachment results for p1 and p2. Whether deleting an already-detached p1 still yields a result entry needs checking; if it does not, that expectation has to change.